On the material map screen, a layer picked from the layer menu before the map has finished loading is lost. The user taps the terrain layer while the screen is still starting, and once the map shows up it is not in terrain mode. The choice should be kept and applied as soon as the map is ready.

The activity holds its map in a "map" field, and that field stays null between create and the moment the map is handed over. The menu handler for the layer items probably applies the map type straight to that field. When the field is null, the pick is dropped or fails, so the tap does nothing. The existing test already shows that picking a layer stores "mode" in PreferenceStore and that a newly opened map reads it back. So I think the cleanest fix is to always store the choice, only touch the map when it exists, and have the map-ready callback apply the stored mode. I would rather do that than queue the menu action or disable the menu until the map loads, which would make taps that are already valid fail quietly.

I'll extend the layer test. I build the activity with only create(), assert that "map" is null, and click menu_layer_terrain. Then I finish start, resume and visible, idle until the map is set, and assert that its mapType is 3.